The two-step task contract that upload jobs implement has vague method names, prepare and execute, that say nothing about what each step does. It also lives in a package named task. The steps should be named for what they actually do, and the interface should live in the tasks package. That way implementors like UploadTask and UploadJob read clearly.

Right now UploadTask and UploadJob both implement EnumEntriesFactory from the task package and override prepare() and execute(). In UploadJob, prepare() opens the file and works with the OBS client. execute() reads the url and MD5 and reports the outcome to the callback. UploadTask follows the same split, switching on mode in both steps. So the first step is really the upload work and the second delivers the result. The generic names hide that. I am renaming the overrides to doUpload() and deliverResult() and moving the import to tasks.EnumEntriesFactory. The bodies stay untouched. The interface name itself is unclear, but renaming it would spread further, so I leave it.

Because this is an interface change, the declaration has to move and its methods need renaming too. Every implementor and every caller that invokes prepare/execute must follow. Other sites still need a search. A stale override would fail to compile rather than misbehave. A test should confirm the run order is unchanged: for both mode values, doUpload then deliverResult, with the callback receiving the same results.